The splash skip countdown task declares its skip check with an unclear type from the androidx.room package rather than as a plain Boolean-returning function. Its pause check is already a Function0<Boolean>, so callers cannot hand both checks over the same way, and the run method has to cast the skip check's result. The task also reaches the skip layout through a singleton field name that does not match the one the layout exposes. Both checks should be typed the same way, and the layout reference should resolve, so the countdown compiles and behaves predictably.

Today `run` first lets the patch hook (28904) take over. It then stops quietly if `skipCheck` or `pauseCheck` returns true, or if `finished` is set. Otherwise it measures elapsed time with `SystemClock.uptimeMillis()` against `startTime`, clamps the remaining time at 0 when it goes negative, and pushes the remaining time and `durationMs` to the skip view through `SplashSkipLayout`, behind its own static hook (28903). The odd part is `skipCheck`. It is declared as `androidx.room.t_2`, which is unclear and has nothing to do with splash logic. Its `invoke()` result has to be cast to `Boolean`, while `pauseCheck` is a proper `Function0<Boolean>`.

I could keep the odd type and only tidy up the cast. That would still leave callers unable to pass a simple lambda, and the two checks would stay inconsistent. So I'm typing both the `skipCheck` field and the constructor parameter as `Function0<Boolean>` and calling `invoke().booleanValue()` directly, the same way `pauseCheck` is called. The layout singleton is reached as `SplashSkipLayout.instance`, but the layout probably exposes it as `INSTANCE`, so I'm switching to that. I still need to confirm the field name in `SplashSkipLayout`. I also need to check every place that builds this task, because each one must now pass a `Function0<Boolean>`.

The behaviour stays the same. If a check's lambda returns null, `booleanValue()` still throws, just as the cast version did. A test should check three things. First, a true skip check or a true pause check means no progress update. Second, a finished task does nothing. Third, when elapsed time passes the duration, the view gets a remaining value of 0 together with the unchanged duration.